The benefits section still refers to the perk list through the old `listItems` property name, which no longer matches how `Perk.Content` is meant to name its entries. It should use `items`, so the section builds and shows every perk as before.

Today `benefitsContent` builds a `Perk.Content` with a title, a subtitle and a named `listItems` argument holding the `Perk.LineItem` entries (Welcome Reward, Free Delivery, Birthday Treat and so on). `benefitsSection` then passes `content.listItems` to the grid's `items(...)` builder and renders each entry with `perkRow`. The model is moving to the shorter name `items`. Probably `Perk.Content` itself and other call sites are updated alongside, but I still need to check that. Until this file follows, the named argument and the property read both point at a name that won't exist.

The fix is a plain rename in both places, with no adapter or alias kept around. Inside the grid scope, `items` is also the DSL function, but `content.items` is qualified, so there's no ambiguity. The behaviour should stay the same: one cell per line item, and an empty grid under the heading when the list is empty. A test should check that the number of rendered perk rows matches the content's items, including the empty case.